Stopping live location from the chat's stop dialog ends the sharing for the other member, but the device keeps tracking that chat, so the location service stays up and later GPS fixes may still go out. Stopping should end tracking too, so nothing more is sent.

Today the run action of StopLiveLocationArgs registers the activity as a stop listener when it implements ILiveLocationStoppedListener, then calls stopLiveLocations(chat) on the LiveLocationHandler. That ends the sharing at the handler, but nothing tells LiveLocationService that this chat is done. The service probably still counts the chat among the ones it shares with, so it keeps running and may still act on the next fix. The same gap exists in MyLocationItem's stop path on the live location screen. I could make the service watch the handler's stop callbacks, but that listener path is tied to whichever activity registers itself. An explicit call from each stop action, using LiveLocationService.Companion.stopTrackingChat with the activity as context and the chat's id, is more direct.

MyLocationItem needs the same call, with chat.getChatId(). stopService should also clear sharingChatIds, so a stopped service does not keep stale chats. Whether stopTrackingChat stops the service once no chat is left still needs a look. The test should pin down two things for both stop paths. First, after the stop, LiveLocationService is the next stopped service. Second, a later fix at a new position leaves Bob's sharing inactive and does not move his shown position.